When the Coins screen opens, it reads the stored coin value once for the title and again to decide whether the upgrade button is enabled. The screen should read that value once and use it for both, so they always agree and no lookup is repeated.

Right now onCreate calls readCoins(this) to build the "Coins: " title. It then calls readCoins(this) a second time and compares that result with COIN_UPGRADE to set bUpgrade's enabled state. readCoins probably reads from persistent storage, so this repeats the work. If the stored value changed between the two calls, the title and the button could disagree. The cause is just the duplicated call. I'll read once into a local String and use it for both the title and the equals check.

I'm keeping the local inside onCreate rather than a field. Nothing else here needs it, and the click listener may update the value later, so a cached field could go stale. The comparison still calls equals on the result. If readCoins can return null, that would fail as before, which is worth a look but is not in scope. Nothing else needs to change. A test should open the screen with a known stored value. It should check that the title shows that value and that the button's enabled state matches the same value compared against COIN_UPGRADE.